Two prize modes still misbehave. When a player picks a prize from a mixed-doll machine, the doll that lands in their list should carry the prize's own points, not the machine doll's. After a flip-card machine's pool is used up and the sold-out notice shows, tapping start again should be refused with "奖池已翻完" and no coins taken. The tests should also show the prize detail's pictures really loading, using the prize's own picture data instead of patching it in by hand. Both bugs mean wrong points or coins lost for nothing.

In mixedDollPrizeIsChosenAndOpensItsDetail, the test currently finds prize doll "311" in the fake state's prizeDolls and adds an image2 of "p1.png,p2.png" to it by hand before entering room "301". It then only waits until the detail's picture container a50 has two children. So the pictures come from the test, not from the prize data, and nothing checks that any picture is drawn. I want the prize data to carry its own pictures, so the patch goes. The fake server's prize list probably has to provide image2 for 311 itself, and I still need to check that. The wait gets stricter: two children, and the second child's ra ImageView has a drawable. That shows the second image loaded, not just that the rows were made. The width check on the first picture stays as it is.

Next is the choice itself. After "选款成功…" the test checks that mixChoices maps the flow to "311" and that the doll is named 星空兔. It never checks points. The doll record probably keeps the score of the machine's own doll and only swaps the name. That is the bug to fix where the choice is applied. The test should assert a score of 100 on doll(flow), with a note that these are the prize's points. The existing part after that, where a choice for doll "501" is refused and stock stays the same, must keep passing.

The flip-card test ends at "当前商品已售罄，请退出房间重新选择~" once the last card is won. The sold-out text is there, but tapping the start button a3r may still begin a game and charge for it. I would rather have the game-start request refuse an empty pool before any coins are taken. Hiding the button on the client alone would not do, because another client or a late tap could still reach the server. The app then shows the refusal as a toast.

To pin this down, the test reads RoomTest.coin() first, taps a3r, waits for a toast reading exactly "奖池已翻完", and checks the coins have not changed. Other tests in this set also start waiting for drawables to load, so the stricter picture wait here fits that pattern.